When the connecting state is signalled more than once without a finish in between, the connecting toast keeps being re-shown by an older timer that is never stopped. This can leave it flickering or lingering after connecting ends. Only one re-show loop should ever run, and finishing should leave a clean state.

Right now, when isConnecting is true, the code builds a new CountDownTimer that runs for 2 * 60 * 60 * 1000 ms and ticks every 100 ms, re-showing the toast each tick. It assigns that timer to countDownTimer without checking whether one already exists. If another connecting event comes in, the earlier timer is orphaned. It keeps ticking and keeps showing the toast. A later close only cancels or finishes the newest one, so the old loop can keep the toast alive.

The fix I want is to cancel any existing countDownTimer before I create the replacement. In onFinish I also want to set countDownTimer to null, next to where the toast is already cleared. That way a finished timer is not left around for a later cancel. I would rather do this than skip creating a new timer when one exists, because that would keep a timer whose remaining time and toast state may be stale. A test should fire the connecting event twice and then close, and check that no ticks continue and that the toast is gone.